When a background upload fails, the app posts a failure notification. If a second upload fails while the keep-alive service is running, that failure can land on the same notification slot as the service's ongoing progress notification. One of the two then replaces the other, so the user may never learn that a file was lost. Every failed upload should get its own notification, and the service's progress notification should keep updating beside them. The related provider behaviours also need test coverage: the settings switches, usage reporting, soft-blocked remotes, and VFS init stopping the service.

KeepAliveService calls startForeground with id 1 and posts its later progress updates with notify(1, …). Failure notifications take their ids from next_notification_id, which counts up from 0. The first failure gets 0 and does no harm. The second gets 1, the same id as the foreground notification, so the failure replaces the progress notification or the next progress update overwrites the failure. The existing failedUploadIsNotified test misses this because it produces only one failure and checks that the manager holds a single notification.

The smallest fix is to move the service off the counter's range. The counter never goes negative, so -1 can never be reached. I will give it a name, KeepAliveService.NOTIFICATION_ID, and use it for both startForeground and the progress notify. Starting the failure counter above 1 would also work, but it splits one rule across two places and breaks if someone later changes the start value. A fixed sentinel outside the range states the rule once.

The test must reproduce the collision. It opens a read on one:a.txt so the service is started, and it runs that service. It then writes two files under one:dir and renames dir away so both uploads fail, then closes both. The test waits for exactly two notifications on the failure channel. It also requires the keep_alive channel's notifications to change afterwards, which shows progress is still being posted and not clobbered. It reads the document id from the text after the blank line and compares the results as a set, because the two failures can finish in either order.

Starting the service in Robolectric has a race. The worker thread starts in onCreate and can post progress before startCommand runs, and a real device never does that. I will add a helper, started(intent), that builds the controller and holds the lock on service.get().workerThread while it calls create and startCommand. The worker probably takes that same lock before it reports, and that still needs checking. Both existing tests that build the service will use this helper.

Several provider behaviours also need coverage. queryRoots now sets FLAG_LOCAL_ONLY when pretend_local is on. The flags column should read 17 with the switch off and 19 with it on. Changing the setting should notify the roots URI, so the picker refreshes. The file-extension switch should append ".txt" for text/plain, and then a clash should give "a(1).txt" and "dir(1)". Remotes that set rsaf:report_usage get capacity and available bytes. Other remotes should leave those columns null. Soft-blocked remotes should still serve this app and a package holding MANAGE_DOCUMENTS, and they should throw SecurityException to anyone else on both query and open. An unblocked remote stays listable by every caller. The enforcement code for soft blocking is elsewhere and I still need to look at how it resolves the calling package.

The VFS init test is an edge case. I will add a cache directory for a remote, "orphan", that has no config entry. Init must not trip over it. Then I will wait for isStoppedBySelf, which checks that the service stops itself once there are no open files, no uploads and no pending work. The test ends by destroying the service, so no worker outlives it.